The Compose lambda classes in this area are hard to read because their local names say nothing about what they hold. In ScreenBodyLambda the constructor takes a parameter called `i`. A local `i` holds the skip value 2. Measure policies are called `layoutStrip` or `columnStrip`, the row scope is `insetsHelper`, and the title is `str3`. Sibling lambdas have the same problem. I want every one of these named for what it holds, so the skip guard and the row/column node building can be read and reviewed directly. Behaviour must not change at all.

In `ScreenBodyLambda.invoke`, the change value comes in as `change`, and a `final int i = 2` is declared before the switch on `caseIndex`. Every case, including the default, begins with `if (change == i)` and only then asks `composeScope.isSkipping()`. The comment above the switch already says that only a change value of exactly 2 lets a case skip. The local `i` hides that. It also clashes with the constructor parameter `i`, which is really the case index assigned to `this.caseIndex`. I want the guard to compare `change == 2` directly, so it reads the same as the comment. The constructor parameter then becomes `caseIndex`. That means the assignment has to use `this.caseIndex = caseIndex`, because otherwise the parameter would assign to itself.

The other names are misleading rather than just vague. `layoutStrip` and `columnStrip` hold what `LayoutPolicies.defaultPolicy`, `LayoutPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` return. Each is then passed to `setPolicyAndLocals`, or to `ComposeTextRow.policySetter` or `ComposeSetter.update` together with `SET_MEASURE_POLICY`. These are measure policies. In case 8 I'll call it `measurePolicy`. In cases 3 and 4 I'll use `rowMeasurePolicy` and `columnMeasurePolicy`, so the two nested nodes stay easy to tell apart.

`insetsHelper` is `ComposeInsets.INSTANCE`, used for `.weight(instance)` on the column and passed into `RowSpacer.fill`. It acts as the row's scope, so `rowScope` fits. In case 16, `str3` is the text that goes to `TextComposable.titleText`, so it becomes `title`. I'll leave `rowPolicy` and `columnPolicy` as they are. They already say which node they belong to, and renaming them would widen the change for no gain.

I could have kept the constant and given it a better name, such as a static skip value. But the skip value 2 only appears in this repeated generated-style guard, and the nearby comments already explain it. Adding a named constant would introduce a new symbol that other lambdas would be expected to share. The sibling `PrivacyOptionLambda` has the same pattern with `final int n = 2` and `change == n`, so it gets the same inline treatment. It also shares the `layoutStrip` and `insetsHelper` names, which become `measurePolicy` and `rowScope` there too. `SeeMoreSeeLessRowLambda` and `AddToListTypeaheadSheetLambda1` have generic locals as well (`intState`, `composeCallback2`, `composerImpl2`, `modifier3`, `eval`, `value`). These get names that match their fields or their role, such as `onSeeMore` and `setHash`.

In `SeeMoreSeeLessRowLambda` I have to be careful. The two branches each declare `onToggle`, `onSeeMore` and `onSeeLess`, and those declarations must stay in separate blocks so they don't collide. Also, the constructor argument order for `ExpandContentLambda` has to stay `countState, onToggle, onSeeMore, onSeeLess` exactly. In `ScreenBodyLambda`, the two cases that build a row and a column each declare `rowMeasurePolicy` inside their own braced case block, so there is no redeclaration. The ordering comments matter: close the column, then `RowSpacer.fill`, then `endNodesTraced`. That order has to stay intact, and only the argument names change. The group keys and trace keys are untouched.

Since this is only renaming, a test should confirm identical behaviour. For a fixed case index, `change == 2` with a skipping scope must still call `skipToGroupEnd` and break. Any other change value must still run the body. Case 16 must still open key 1894030274 with nothing drawn for both null and empty text. Building and running the existing UI tests for these screens should be enough to show the slot table output is unchanged.